The import/export options screen still calls the old getter-style utility helpers: getAppState(), getKeysetComposite(Dispatcher), and the label extension mobileKeyDisplayName(). The shared utilities have been reworked into Kotlin property and plain-function forms, and other screens are being moved over. This screen needs to follow so the project keeps compiling, without any change to what the screen shows or enables.

Right now render() gets the device group and user by calling Dispatcher.instance?.getAppState() twice. It gets the keyset composite with getKeysetComposite(Dispatcher), and it builds the mobile key title by calling mobileKeyDisplayName() as an extension on deviceGroup.label. The utility layer is changing under it. App state and the keyset composite become extension properties, so the call sites turn into Dispatcher.instance?.appState and Dispatcher.keysetComposite. The display-name helper becomes a function that takes the label as an argument. The imports must swap to casa.keys.vault.util.appState and keysetComposite to match. The same rename runs through FifthKeyIntroActivity, ArchivedWalletAccountsView and ImportKeyBackupActivity, so I'm matching that style rather than adding local wrappers that keep the old names.

Behaviour must stay identical. The null-safe chains keep their meaning. A missing dispatcher or state still leaves deviceGroup or user null. safeLet still returns null unless both the group and the tier exist, so the title still falls back to "Device". A null keyset composite still sets deviceKeyFound to false, which disables all three rows. I should check that the new mobileKeyDisplayName returns a string resource id, as getString expects. A test could pin the title fallback and the disabled rows when state is missing.